The search job test starts SearchActivity from a bare, empty Intent. It never goes through the path a user actually takes, which is the Search row on the main screen's menu page. So if that row stops working or stops launching search, the test still passes. The test should enter search the way a user does, so the navigation is covered.

Right now keywordFillsEachTabAndAStarOpensItsDetail builds SearchActivity with Robolectric.buildActivity and an empty Intent(). Nothing checks that the menu's Search entry leads there, or that the intent it sends is one SearchActivity can run with. The stars test has the same gap, and I'm closing it the same way so the two read alike. My plan is to host HomeMenuFragment in a plain AppCompatActivity built by Robolectric and add it to android.R.id.content with commitNow. Then I find rl_search and performClick it. I take shadowOf(main).nextStartedActivity and build SearchActivity from that intent. Using a plain host activity keeps the real main screen's other setup out of this test; I'm assuming the fragment doesn't need anything special from its host, which still needs a look.

If the click starts nothing, nextStartedActivity is probably null and the build fails, which is exactly the signal I want. The rest of the test stays as it is. The android.content.Intent import becomes unused and goes, and AppCompatActivity and HomeMenuFragment get imported.